The teacher-detail tests do not exercise the screens the way a user reaches them. Before opening a teacher page or the group-class list, they tear the Find tab out of MainActivity. This works around a banner fling that would never finish under the paused test clock. A user never loses that tab, so the tests can pass while the real flow hangs.

The evaluations check also looks up the list by the generic list id anywhere in the page. It can pick up the wrong list.

The tests should run with the Find tab left in place and should check the evaluations list itself.

Right now `stopFindTab` removes the fragment tagged "0" through the support `FragmentManager` and runs the pending transaction. Its comment says the point is to stop the banner thread, because a banner fling started later would never finish under the paused clock. Both the teacher-from-list test and `classPageFromTheGroupClassListEnrolsThroughTheOneToManyPayScreen` call it just before starting the next screen. That changes the state the next screen opens from.

The banner behaviour is probably now handled so that a fling settles with the clock the tests drive. If so, the helper only hides what a user would hit, so I'm dropping it and both of its calls rather than keeping it around as a safety net. That leaves the `FragmentManager` import unused. `assertNull` is not used either, so both imports go. Whatever made the banner safe lives outside this test class and still needs a look. If these two tests hang in `waitFor` after the removal, that is the signal the banner still isn't settling.

The evaluations lookup is a separate weakness. `page.findViewById(R.id.listview)` returns the first view with that id in the page. The detail page probably holds more than one list, for example the class list and the evaluations list. With the Find tab no longer removed, I don't want to rely on which list happens to be found first. I'm scoping the lookup to `R.id.eva_layout`, so the adapter that `wrapped` unwraps is definitely the notes list. `DetailCommentActivityTest` uses the same lookup for its evaluations list and needs the same scoping there.

The tests should still pin down the same things: the detail page opens from MainActivity, the evaluations show the score head and notes newest first, and the group-class list leads to the one-to-many pay screen. All of that now runs with every tab in place.